The interface that DateView uses to report a picked date is called DateSelectionListener2. The name says nothing about where the callback comes from or why a "2" version exists. Rename it so it is clearly DateView's date listener, and update every implementer and use site so the code still compiles and behaves the same.

Today OpenOrderPropertiesBaseHandler implements DateSelectionListener2 together with DateTimeResultListener, so one instance can be registered with either picker. The interface has a single method, onDateChanged(SimpleDate), and receives a date whose months count from 1. DateView holds it in its listener field, and DatePickerListener calls it after adding one to the picker's zero-based month. The trailing "2" gives no meaning, so I'm naming it DateViewListener after the view that owns the field. I'm not folding it into DateTimeResultListener, because the date-only and date-time callbacks are separate contracts that these classes deliberately implement side by side.

This is a pure rename with no signature change. Each implementer needs only any import, its implements clause, and any "// jp.ralvovik.ui.DateSelectionListener2" comment on an @Override updated. Those implementers are the open and close order handlers, the condition-input callbacks, AppSettings, RateSettingCallback and DateTimeViewListener. DateView's field and the local variable in DatePickerListener change type as well. I still need to search for remaining references, including reflection or string uses. A compile is the main check, and a test can pin down that DateView still passes the 1-based date to its listener.